The inbox message search result row cannot show which project or entity a matching message belongs to. Users searching their inbox see the sender, preview and time, but not the parent context, so similar results are hard to tell apart. The binding for this row should expose a label view for that parent entity, so that code can fill it in. The same is wanted for the thread search result row.

Today this binding registers eight view ids in `viewIdIndex`, mapped to slots 1 through 8. It calls `mapBindings` with size 9, the root plus those eight. The private constructor then casts each slot and hands them to the parent constructor in a fixed order: border, avatar, barrier, name, image, subtitle, time, preview. The layout now carries a label view with id `parentEntityLabel`. For code to reach it, the view needs a slot in the map and a field on the parent binding class. I put it at the next free index, 9, and raise the `mapBindings` size to 10. The size must stay one more than the highest index. If the size and index drift apart, the array is too short and the lookup fails at run time.

The parent constructor takes the label as a new last argument, cast to `android.widget.TextView`. Putting it last leaves every existing slot index and position unchanged. Reshuffling the earlier arguments would risk a ClassCastException, since the casts are only checked at run time. The thread search result binding needs the same extension, using slot 6 and size 7. Any other caller of the parent constructor probably needs a look as well. A test should inflate the row and check that `parentEntityLabel` is non-null and is the view with that id. It should also check that the existing fields, for example `avatarView` and `previewView`, still resolve to their correct views.